The error logger that reports failures from coroutine scopes does not build from Java. It takes its log tag from LogTagProvider, which is only a Kotlin alias, and Java cannot resolve that. The logger should compile again and keep the same behaviour: tag each error with the scope's class name, use the root message as the text, and attach the full throwable.

In all three branches of the switch (the first case, case 1, and default), ErrorLogger either shows an error toast or falls back to Log.e. That call builds its tag from LogTagProvider.describeClass(scope), its text from InvoiceUtils.rootMessage(cause), and passes cause so the stack trace is logged. LogTagProvider is declared as a Kotlin typealias for ObjectNames. Kotlin callers can use the alias, but Java has no such name, so these calls cannot compile. The fix is to point the Java code at ObjectNames directly. I will not add a real LogTagProvider class, because that would give the same tag two homes.

For Java to call ObjectNames.describeClass(scope) statically, ObjectNames needs a @JvmStatic describeClass(obj: Any). Its member extension Any.describeClass() would compile to the same JVM signature, so that extension needs its own @JvmName. InvoiceUtils.rootMessage also has to exist as a static on an object named InvoiceUtils, and it probably needs the same check. The import changes, and all three Log.e sites must change together. A test should pin down that the tag for a plain scope is its simple class name. Per the new doc comment, it should also check that a companion gives "C/Outer" and a lambda gives "closure".